The view binding classes in the settings module mark their nullness with annotations from an unclear `m` package, `N_2` and `P_2`, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognize these as nullness markers. So the fields, constructor parameters, `inflate`/`bind` arguments and return values look like platform types with no null contract. The bindings should declare the same contract using the usual AndroidX non-null and nullable annotations. Then tooling can flag a wrong null passed to these methods, and Kotlin code sees proper non-null types. Behaviour must stay exactly the same.

The binding for the privacy policy dialog holds a `ConstraintLayout` root, six `TextView`s and a `NestedScrollView`. Every field, every constructor parameter, the return types of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and the `LayoutInflater`/`View` arguments carry `@N_2`. The optional `ViewGroup parent` in the three-argument `inflate` carries `@P_2`. Both types are imported from a package named `m`, and what they are is unclear. What is clear is the intent: `N_2` sits where a non-null contract belongs, and `P_2` sits on the one parameter the code itself treats as optional. The one-argument `inflate` passes `null` for it.

The problem is that nothing downstream probably knows these names. Kotlin's nullness interop and Android lint look for well-known annotations such as the AndroidX ones. An annotation with an unclear origin is likely ignored, so the carefully placed contract carries no information for tooling. The cleanest fix is a one-for-one swap: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`. I keep every placement exactly as it is. I considered dropping the annotations entirely, but that would throw away the contract instead of making it visible. I also considered keeping the `m` types and teaching tooling about them, but that spreads a nonstandard convention. AndroidX annotations are the normal choice for view bindings, and the `androidx` packages are already in use here for `ViewBinding` and `ViewBindings`.

I'm careful not to touch anything else. The class keeps both `C()` and `getRoot()` with their current names. The inflate-detached-then-attach logic and its comment about a `NullPointerException` when `attachToParent` is true with a null parent stay as written. The `missingId` lookup in `bind` stays too. The only import change is replacing the two `m` imports with the two AndroidX ones. I need to confirm that the AndroidX annotation artifact is on this module's compile classpath.

The same swap has to happen in the sibling bindings: the permission group item, the theme dialog, and the ADID fragment. Any others in the module that still import from `m` need a look as well. Once nothing references `N_2` or `P_2`, I should check whether those types are still used anywhere before deciding what to do with them.

For testing, behaviour is unchanged, so the existing inflate/bind paths should pass as they are. What's worth pinning down is the contract itself. Calling `bind` on a layout missing a required child should still report the first missing ID. `inflate(inflater)` with the implicit null parent should still succeed. A compile-level check, such as a Kotlin caller seeing `getRoot()` as non-null, would show that the annotations are now recognized.